ZTabSnippetType7 needs to compile cleanly and behave as designed. Today the tag label is not sized through the design system's text types: the fallback value 31 and the value from the tag's font are meant as a type code, not as a raw text size. The rounded selected-tab indicator and the clip-to-padding toggling, which depend on isRightRounded, are also written against property names the platform classes probably don't expose. The tab strip should show the styled indicator and the right padding clipping, and tag text should follow the configured font type.

The tag view is set up with setTextSize, passing either ViewUtils2.buildTextSize of the tag font or 31. The comment says "the size falls back to 31". That value looks like a text-type code for the sushi text view, not a size in sp. Passed to setTextSize, it would either fail to type-check, since TextView.setTextSize takes a float, or render a huge label. The view already supports setTextViewType, so I will route the value through that. The tag then picks up the typeface and size of the chosen type, and the fallback of 31 keeps working.

The other two spots are Kotlin property-access mistakes. TabLayout's getter for the indicator is named differently from its setter, so the synthetic selectedTabIndicator property probably doesn't resolve for assignment. I will call setSelectedTabIndicator explicitly and wrap the existing ViewUtils2.createRoundedDrawable call as is: indicator color, corner radius falling back to size_40, stroke width falling back to sushi_spacing_femto. For padding, ViewGroup exposes getClipToPadding and setClipToPadding, so the Kotlin name is clipToPadding, not isClipToPadding. The branches stay as they are. When isRightRounded is false, clipping is off and the padding uses sushi_spacing_micro at the start. Otherwise the padding is femto on both sides and clipping is on.

None of this changes the selection loop over data.items or the outline setup. The new tab animation runner reads the left_image lottie view per tab and only needs the layout to be attached and that view to be visible, so it doesn't depend on these fixes beyond the class compiling. A test should check three things. A bound tag with no font gets text type 31, not a 31sp size. The tab layout's indicator is the rounded drawable. clipToPadding is false exactly when isRightRounded is false and true otherwise.